The grid-break handler in AttachedCardsEvents no longer compiles against the current NeoForge version, because the block break event it listens for has moved. Attached-card handling must keep working when a grid block is broken, so the handler needs to track the new event location.

Right now onGridBreak subscribes to BlockEvent.BreakEvent from the level package. It returns early unless the level is a ServerLevel and filtercards$isGrid recognises the broken block. NeoForge has relocated the break event to net.neoforged.neoforge.event.level.block.BreakBlockEvent, so the old import no longer resolves. The fix is to switch the import and the parameter type and leave the handler body alone. That only works if BreakBlockEvent still offers getLevel() and getState() with the same meaning, which I still need to check. I'm not adding a compatibility shim or reflection, because the project targets one NeoForge version.

Other handlers in the project that use BlockEvent subclasses probably need the same update, so I'll search for them. The PlayerInteractEvent import looks unaffected but deserves a quick check. For testing, breaking a grid on a server should still fire the handler and deal with the attached cards. Breaking a non-grid block, or any block on the client side, should do nothing.